Several helpers outside the heart rate and stress detail screen cannot reach the screen state they need. The advice button's click handler needs the advice chosen for the current record. The share tutorial's follow-up steps need its showcase queue. An ad item launched from a coroutine needs to load the rewarded ad on the main thread, the way the watch-video button does. Today these pieces are private or missing, so those flows do not work.

In HeartRateAndStressDetailFragment, `advice` is a private lazy value. It is computed once from `heartRateViewModelHolder.record`'s stress, using the first matching range or falling back to the default range, and it is null when there is no record. The tutorial queue sits in the private nullable `fancyQueue`. The click listener that opens the advice detail now reads `advice` and `heartRateViewModelHolder.record` straight off the fragment, so I am making `advice` public rather than duplicating the range lookup. That also keeps the lazy guarantee that the advice is fixed after first access. For the queue, I am exposing a read-only `queue` getter that asserts non-null. It is only meant to be read after the share tutorial sets it together with `fancyView`, so it will throw if someone reads it earlier. I prefer that loud failure to silently skipping a step.

For the ad, I am adding a small nested loader with a suspend `invoke`. It switches to `Dispatchers.Main`, resets `rewardWatched` to false, and calls `rewardHelper.loadAd()`. Resetting the flag first stops a stale reward from opening the advice. The main-thread switch lets callers on IO use it safely. I still need to check that `rewardHelper` is reachable from the nested class. Tests should cover three things: the advice handed to the detail intent matches the record's range, the loader runs `loadAd` on the main thread with the flag cleared, and reading `queue` before the tutorial starts fails.